On the loan pretrial detail screen, some failures pass silently. A failed form submission closes the loading dialog and nothing else happens. An image upload whose response cannot be parsed leaves the slot empty with no message. The background-location permission prompt also appears again even when the permission is already granted. Users should get a clear message when submitting or uploading fails, and should not be asked for a permission they already gave.

In requestCodeQRCodePermissions, EasyPermissions.requestPermissions is called for ACCESS_BACKGROUND_LOCATION every time. Because the method carries @AfterPermissionGranted, it probably runs again after the grant as well, so the user can be asked more than once. Returning early when EasyPermissions.hasPermissions(this, perms) is true fixes that. The check sits inside the method so every call path gets it, rather than each caller having to check first. In the submit callback, the error path only calls dismissLoadingDialog(). The nearby comment says errors and completion both close the dialog, so the toast has to go into that error branch specifically, not into completion. Otherwise a successful submit would also show a failure toast.

In the upload subscriber, the throwable handler already shows "上传失败，请重新上传". The try/catch around the Gson parse of UploadImgBean only calls printStackTrace. I'll show the same toast there, so a malformed response looks the same to the user as a network failure, and update the inline comment to match. A null response string still returns quietly. Tests should check three things: no permission prompt when the permission is already granted, the submit-failure toast on the error callback only, and the upload toast when parsing throws, with the slot's URL left unchanged.